WriteDriveWorker still uses the old project and drive-node API. It reads the connection helper and calls getAddress, and it compares nodes by slaveAddress. The rest of the code now goes through the project's network, its modbus object, addressFor and the node's address, so this worker has to follow along to keep compiling. Its behaviour must stay the same: the drive-selection dialog appears when the resolved address is above 2, and the hidden-flag handling runs when the addresses differ.

Right now the worker asks DeviceAddressResolver.getAddress for the address of getConnection().helper. When the result is above 2 it shows a DriveSelectPanel so the user can pick the target drive; otherwise it uses the file's own drive. In case 1 it checks the two drives' node slaveAddress fields. If they differ, it stores the hidden flag of the getRegisterLimit parameter in owner.keepSettings and then clears that flag. Other code has moved to getNetwork().modbus, addressFor and node.address. DriveSelectPanel already sets its spinner maximum from addressFor(getNetwork().modbus)-1, and DriveIdentificationPanel reads getNode().address. So these old names probably no longer exist.

I'm only renaming here. The comparison against 2 and the inequality check stay exactly as they are. I could add a compatibility wrapper, but that would keep two names for one thing. I still need to confirm that addressFor gives the same result getAddress gave for the same transport. A test should check that the dialog appears only when the address is above 2. It should also check that keepSettings is set, and the flag cleared, only when the node addresses differ.